The downloads repository does not build. Its reactive chains call one-letter methods such as `a`, `b`, `c` and `d`, and a `Schedulers.b()`, which are not part of the RxJava 2 API the project uses. The download tracker and the new repository tests depend on this class, so nothing around downloads can run.

The class should compile and keep its intended behaviour:
- report an episode as downloaded only when its stored status is DOWNLOADED, and otherwise, or on any error, report false;
- list downloadables together with the current series;
- toggle, delete and refresh-expiry work should happen off the main thread.

Every chain in the repository starts from a `DownloadsDataSource` stream and then calls methods whose names say nothing. `isDownloaded` does `getDownload`, then `a(Schedulers.b())`, `a(toDownloadedStatus)` and `d(falseOnError)`. `refreshExpiry` uses `b`, `c` and `a` on the same kind of Single. I can't map these names to RxJava by their letters, because the same letter stands for different operators in different chains. So I read each call by its arguments and what it has to do.

A call that takes a scheduler right after a data-source query has to be `subscribeOn`. The data source builds its Singles with `fromCallable` around SQLite queries, so the query itself must leave the caller's thread. The new test swaps the io scheduler for trampoline through `RxJavaPlugins`, so I use `Schedulers.io()`; it is the scheduler that test hook controls.

The other operators follow from their arguments:
- `toDownloadedStatus` returns a SingleSource, so it needs `flatMap`. I also give it the type `SingleSource<Boolean>` so the chain stays typed and `Single.just` fits.
- `falseOnError` maps a Throwable to a Boolean, which is `onErrorReturn`. A missing episode raises `NoSuchElementException` from `getDownload`, and that also becomes false. This is the behaviour I want.
- `extendExpiry` returns a plain Object, so `refreshExpiry` uses `map`.
- All the terminal calls become `subscribe` with the same callbacks: one Consumer, or a success and error pair, or an Action on the Completable from `deleteDownload`.

`getDownloadables` is the one real choice. It pairs a Flowable with a combiner, which could be `combineLatest` or `withLatestFrom`. Of the two, only `withLatestFrom` exists as an instance method with that shape, and it keeps the list driven by the downloadables stream. Both streams come from the same `BehaviorSubject` with a default value. So the series stream should have a value before the first downloadables emission, and `withLatestFrom` subscribes to the other source first. The risk I'd watch is a combined emission made with stale series. It is probably fine because of that subscription order, but a test should check it.

No other file needs changing for this: `DownloadTracker` only calls `toggleDownload`, whose signature stays the same.

The tests should pin down several behaviours:
- `isDownloaded` is true for a DOWNLOADED row, false for a QUEUED one and false for an unknown id.
- Deleting the last episode of a series clears its series row through `checkAndClearSeries`.
- `getDownloadables` lists a series only once.
- `refreshExpiry` actually writes a new expiry.

With trampoline on io, all of this can be asserted synchronously.